The Compose lambdas for the COD item screens and their neighbours use opaque local and parameter names such as o, o2, modifier2, i and f. This makes the recomposition and skip logic hard to follow and easy to get wrong. Rename them to say what they hold: the composer, the changed flags, and the icon modifier. Nothing about rendering or recomposition should change.

In CodItemStatusIcon, invoke takes two untyped parameters, o and o2. The first is cast to Composer. The second is read as a Number whose int value is masked with 0xB and compared to 0x2, which together with composer.getSkipping() decides whether to skip. Inside, a local called modifier2 holds the 32-sized modifier that either branch builds. Either the approved or the awaiting-approval drawable id goes into n5, and both are passed to n_2.a. None of these names says what the value is. A reader has to trace each cast to learn that o2 is the change bitmask and modifier2 is the icon's modifier. I'll rename them to composerObject, changedObject and iconModifier. I'm leaving n5 and the short helper names like n2_2 and n_2 alone, because what they are is unclear and a guessed name could mislead.

This is only a rename, so the masks, group keys, the constants 432 and 1016, and both branches must stay exactly as they are. Only the identifiers change. The same treatment goes to CodItemTitle, BackButton, MainScaffold and CodItemList, so that invoke parameters are named the same way across these lambdas. The first thing a test should pin is that each icon still appears for the right status. The second is that recomposition skipping still happens when nothing has changed.